The agent's API tests post JSON bodies, but the portal sends its requests to the agent's local API as form fields. The tests therefore check a request shape the agent never gets in use. A binding problem in the form path could go unnoticed while every test passes. I want the tests to send requests the way the portal does: URL-encoded form fields, including the nested ones (customer details, change records, PDF signature settings) written as property paths. The support class's description should also say this, so nobody brings back the JSON shape by mistake.

The shared test support has two `post` helpers. One turns name/value pairs into a flat Jackson `ObjectNode`. The other takes any `JsonNode`, so tests can build nested bodies such as `customerCa`, `listRecord` or `pdfSignatureConfig`. Both send `Content-Type: application/json` to `api + path`, throw if the status is not 200, and return the parsed answer. The class comment says this is how the portal posts. It is not: the portal sends form fields. So the tests cover the agent's JSON binding, not the path the portal actually uses.

I'll make the varargs `post` build an `application/x-www-form-urlencoded` body. I join each pair as name=value with `&`, and run both the name and the value through `URLEncoder.encode` with UTF-8. That encoding matters. Base64 file content contains `+`, `/` and `=`, addresses contain spaces and commas, and paths like `listRecord[0].recordCode` contain brackets. Sent raw, some of these, such as `+`, would change or break the body. Nested objects and list items become property-path names, which is the form a form-binding server probably expects. With that, the `JsonNode` overload has no use, and I'll drop it rather than keep a second request shape around. The status check and response handling stay as they are.

The callers have to change with it. `ChangeCustomerApiTest` and `CommonApiTest` should pass flat path-named pairs instead of building `ObjectNode`s. In `OffsetApiTest`, `request` should return a `String[]` of pairs, still leaving out null fields, and the numeric `tokenCode` goes in as text. For `signFilePdf`, I'll send `locateSign` as a string and probably set `pdfSignatureConfig.displaySign` explicitly. In a form, a field that isn't sent simply stays unbound, so I shouldn't rely on a default. The unused `ObjectNode` imports go.

The tests need to show that form binding reaches the nested objects and indexed lists. The change-customer form should contain the new name and the record line "NAME: Cong ty Thu nghiem -> Cong ty Moi". The signed PDF should come back with a visible signature, which proves the `pdfSignatureConfig` fields arrived. Any other test still posting a `JsonNode` needs a look, because it will no longer compile.